In the terminal task lists, both the open tasks list and the signed-for list, the pull-to-refresh header sits at position 0 of the ListView. A tap on that header should open nothing. Today the tests do not check this, so a tap that opens a detail screen from the header could go unnoticed.

The task tests wait for their rows with awaitRows, once for the open list and once for the signed list under terminal_task_fl. They never tap position 0. In an XListView-style list that position probably belongs to the pull header, not a task. If the item-click handler indexes the data without subtracting the header, a tap on the header either misreads a task or opens a detail with nothing behind it. I plan to check for this in both places the lists are built, rather than add a separate test. Each list then gets pinned as soon as its rows show up.

I reuse the file's existing openDetailIntent helper. It clicks a position and returns the next started activity, so I assert that it returns null for position 0 on both lists. The header guard in the list's click listener itself probably needs a look too. The same kind of check goes into the task-order, third-party and exception tests that share this pattern.